Late-night schedule items, meaning those before 5 AM and the 12:00 to 12:45 AM slots, show up under the wrong day in My Schedule and in search results. The full schedule lists them under the evening before, as the convention intends. They should be grouped the same way everywhere. Within a day they should sort after that evening's items, so a night's programming reads in the order it actually runs.

Today addItemToSchedule matches or creates a ScheduleDay by item.getStartDateForScheduleDay() alone. An item starting at 12:45AM on the 2nd therefore lands on the 2nd. Meanwhile, as the comment I'm adding notes, DataStore.readScheduleFromList files such items under the previous day. I'll apply the same rule here. I compute the day once and step it back one day when getStartTimeAsInt() is under 500 or the start time is one of the quarter-past-midnight strings. Then I use that adjusted Calendar both for matching and for a new ScheduleDay. This keeps every caller consistent without touching them. I'm assuming getStartDateForScheduleDay returns a fresh Calendar so that mutating it is harmless; that still needs a look. I'm also assuming ScheduleDay equality compares the day as a whole.

Grouping alone breaks ordering. ScheduleItem.compareTo uses only time of day, so 12:45AM would sort before 9:00PM. It needs to compare startDate instead. getFullSchedule(search) should also keep every day, including empty ones, so day indices line up with the full schedule. A test should check that 12:45AM and 4:59AM items join the prior evening in order. It should check that 5:00AM starts a new day, and that My Schedule and search group identically.